The launch test for MainActivity leaves Compose work still pending on the main thread when it finishes. Robolectric then clears the main looper and Compose's main-thread dispatcher stays stuck, so later tests in the same sandbox, such as a new signed-in launch test, can break. The test should clean up after itself.

Right now the sign-in launch test calls buildActivity(MainActivity).setup().get() and keeps only the activity. It idles the main looper for five seconds, checks the node tree, then draws the view into a bitmap and writes target/launch-screen.png. After that the test just returns. Compose's main-thread dispatcher outlives the test in this sandbox. Whatever it has posted is still queued when Robolectric clears the main looper, and the dispatcher is left waiting on work that never runs. That probably hits whichever test runs next, and the new signed-in launch test is the likely victim.

To fix it, I keep the ActivityController instead of discarding it. At the end I call controller.destroy() so the Compose content is torn down, then idle the main looper once more so the work that teardown posts actually drains. Destroying without idling would leave the same stuck queue. I add a short comment explaining this, because the cleanup looks unneeded to a reader. The test's assertions don't change. The real check is that the two launch tests pass when run together in either order.